On the almanac day page, tapping the summary panel at the bottom of the day's lunar display does nothing, so users have no way to open the day's explanations. Also, the pinch-zoom area can lay out wrongly on first draw, before it knows its fixed size.

In AlmanacFragment the view is built, the lunar model is set up, and presenter.loadDate(calendar) runs. Nothing is attached to the footer of the lunar display, so tapping it has no effect. I'll cast binding2 to ZoomLunarDisplayBinding and set a click listener on lunarDisplay.footerView that calls presenter.viewModel.loadDetails(). This goes after loadDate, because the details depend on the loaded date. AlmanacDetailsFragment now requests FEATURE_NO_TITLE in onCreateView, before its content view exists, so that dialog should open cleanly.

For the zoom layout, the code fixes the RelativeLayout params at width by height and then calls setAlignment and setTransformation, which redraw the child. Probably the engine still holds a stale content size during those calls. I'd rather tell the engine the size directly with getEngine().setContentSize(width, height) right after the layout params than wait for a layout pass. A Robolectric test should tap the footer and check that the details dialog appears for the right day.